The login screen can't be opened by a route path through ARouter; other modules can only reach it by naming the class directly. We want it registered at "/login/login". We are also moving to the newer Koin AndroidX viewmodel packages, which the old imports break.

Right now LoginActivity is a plain BaseActivity with no route annotation, even though the file already imports the ARouter launcher. Any caller that wants to navigate to login by path gets nothing back. Adding @Route(path = "/login/login") lets ARouter's annotation processor generate the mapping. The path follows ARouter's two-segment convention, and the group "login" matches the ui.login package. I still need to check that no other activity already claims that path. I also need to check that the module's build config actually runs the ARouter compiler.

The Koin move is project-wide. Every `by viewModel()` delegate now imports from org.koin.androidx.viewmodel.ext.android. Every module definition, including the new searchModule, imports from org.koin.androidx.viewmodel.dsl. The delegate's behaviour stays the same; only the package changes. The Gradle Koin artifact probably has to change to match. A test should confirm that build.navigation("/login/login") resolves to LoginActivity.